The recomposition entry classes in the chat setting UI, such as the member item entry, refer to Compose's composer and to Kotlin function types through opaque names like `l`, `a_2` and `e_2`. That makes them hard to read and tied to unclear type aliases. They should use the real `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` types directly, with behaviour unchanged, so the code is clear and type-checks against standard APIs.

MemberActionContent implements `e_2` and holds an `a_2` click action. In `invoke` it casts its first argument to `l` and, depending on `kind`, calls either `GroupChatSettingKt.restartMemberItem` (kind 0) or `GroupManagementDialogKt.restartAdminItem` (any other value), passing member, onClick, changed, the composer and the flags. From how they are used, `e_2` acts as a two-argument function, `a_2` as a no-argument callback and `l` as the Compose composer. Those names say nothing, so I am swapping them for `Function2`, `Function0` and `Composer`. I am not adding wrappers or keeping aliases, because the sibling entries (ChatSettingRowContent, MentionComposeLambda, GroupMemberRowContent) get the same treatment and should stay consistent.

The dispatch logic, field order and constructor argument order stay exactly as they are. Only the types change. Both restart functions now have to accept `Function0` and `Composer`, so their signatures need a look, as do callers that build a MemberActionContent. A test should check that kind 0 still routes to restartMemberItem and that other kinds route to restartAdminItem. It should also check that the callback passed in is the one those functions receive.